The scene element API has three methods whose names say something they do not do. setRotation actually sets alpha and repaints. setOrigin actually scales the element to 85% and ignores its arguments. setBackground actually sets the border and repaints the old and new regions. Callers such as the slideshow menu and the focus highlight read as if they rotate or move things, which misleads anyone maintaining them. The methods should be named for what they really do.

In Layoutable, the doc comment on setRotation says "Sets the alpha and repaints the regions of the element". The comment on setOrigin says it scales to 85% and that its arguments are not used. setBackground is commented as setting the border and repainting. The SceneElement interface declares them under those same misleading names. In MenuSlideShow, the arrow activation calls setOrigin(0.85, 0.85), which reads like an origin move rather than a shrink. The focus reset calls setRotation(1.0f) to restore full opacity, and the rating update calls setBackground with a BRectangle to animate the bar border. I am renaming them in place to changeAlpha, changeScale and changeBorder. I prefer this to wrapping the old names, because keeping the old names would leave the confusion in the interface. Behaviour does not change. The bodies stay as they are, and changeScale still ignores its arguments. I leave that to a separate fix instead of hiding it now.

Every implementer and caller has to move together. That means the SceneElement interface, the final methods in Layoutable, MenuSlideShow, and FocusHighlight, which fades old and new items with setRotation(0.5f) and setRotation(1.0f). I still need to search the rest of the project for other callers or implementers of these names. Anything missed will fail to compile. A test should confirm that changeAlpha sets alpha and repaints, that changeBorder updates getBorder, and that the slideshow arrows and focus fades look the same as before.